Photo dates that end in "UTC", such as "2020-01-02 03:04:05 UTC", currently get their suffix dropped and are read in the device's own time zone. On devices away from UTC this shifts every photo's time by the local offset. The dates should be read as UTC.

In PhotoItem.setDate, when the trimmed string ends with "UTC", I strip "UTC" with replace and hand the rest to the shared static dateFormat ("yyyy-MM-dd HH:mm:ss"). That pattern has no zone field, so the stated zone is lost and the time is read in the device's default zone. One option is to keep stripping and set the format's time zone to UTC. But dateFormat also serves dates with no suffix, and those should stay in the default zone. So I add a second static format with a trailing zone field ("z") and pick it only when the suffix is "UTC". That format parses the suffix itself rather than me discarding it. A side effect is that the old replace would also have removed a "UTC" appearing anywhere else in the string, and the new path no longer does that.

Both formats are static SimpleDateFormats and are not thread-safe, the same as before. FeedItem2 and NewsItem have the same stripping, so I am fixing them the same way. A test should set the default zone far from UTC, for example Pacific/Kiritimati (UTC+14). It should then check that a UTC timestamp late in the day shows as the next calendar date, and it must restore the original zone afterwards.